In MainActivity, the code that fills in the sound detail labels on load stores the "sound on" detail in a misspelled local variable, `aoundOn`. It makes the code harder to read and search. The name should read correctly and match its `soundOff` counterpart. Behaviour should stay the same.

When the screen loads, MainActivity reads `soundOnDetail` and `soundOffDetail` from prefs with `getString2`. Each value is stored in a local and compared with the empty string. The label shows `R.string.tv_none` when the value is empty and the stored text otherwise. The "on" local is named `aoundOn`, which is a typo, while its twin is `soundOff`. Nothing is broken, but the mismatch is confusing. Anyone searching for "soundOn" misses the `equals("")` check.

The fix is a plain rename to `soundOn`, covering the declaration, the `equals("")` check and the `setText` call. The variable is local, so nothing outside this method can depend on its name. The preference key and the string resources stay as they are, and the empty-string handling keeps the same logic. No other file needs to change for this, and no test change is needed here. At most, the existing behaviour is worth pinning: an empty detail shows "none" and a non-empty one shows its text.